The scan list screen no longer builds against the standard AndroidX libraries. Several calls use short, unclear names that the public alarm, notification and local-broadcast APIs do not provide. The blink animation is loaded by a bare number instead of a resource name. The beep service and the wake-lock helper are referenced under names or locations the project no longer uses.

The screen should compile again and behave as intended. It should schedule its exact wake-up alarm even while the device idles, refresh when the app-wide local broadcast arrives, detect disabled notifications, and start and stop the beep service as before.

Right now ScanListAct mixes readable code with calls whose names are unclear. These include AlarmManagerCompat.a(...), NotificationManagerCompat.from(context).a(), and a receiver registration through V.a_2.b(this).c(...) with a matching .e(...) in onDestroy. None of these exist in the public AndroidX APIs, so the file fails to compile once it is built against the real libraries. The blink animation is loaded with the literal 2130771987, which only means something for one particular resource table. It breaks silently as soon as resources are renumbered.

I want to map each call to the public API it most probably stands for, judging from how it is used. The alarm is scheduled with RTC_WAKEUP right after the exact-alarm permission check and before the full-screen-intent check, so setExactAndAllowWhileIdle fits. Without it the refresh could be deferred in Doze. The notification gate returns a boolean and is followed by a "notifications are disabled" branch, which matches areNotificationsEnabled. The receiver pair takes a context, then a receiver and an IntentFilter, then the receiver alone, which is LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. For the animation I use R.anim.blink. Someone still needs to confirm that an anim resource with that name exists and that R resolves from this file's package.

Local broadcasts deserve the most care. ActLockScreenNotyfication, LocTrackerAct, ActLockScreenNotyfication2 and LocationService are all moving from broadcast.LocalBroadcast to LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance. If ScanListAct kept a different mechanism while the senders of "gmin.app.justarived.BROADCAST" switched, its RefreshReceiver would quietly stop getting refreshes. So I will use the AndroidX manager everywhere rather than adding a local wrapper. I also keep the existing pairing intact: the same refreshReceiver object is registered in onCreate and unregistered in onDestroy, as the comments there require. The build probably needs the androidx.localbroadcastmanager dependency declared, and that needs a check.

The beep service reference moves from ServiceBeep to ServiceScanBeep. This applies in startBeepService and in the stop-beep path, which both send the "BCL" action through ContextCompat.startForegroundService. The javadoc should name the new class too. The API 26+ requirement it describes still holds: the service must call startForeground promptly. So the renamed service has to be declared in the manifest as a foreground service, and the old entry must go. WakeLockHelper now lives in the power package, which provides acquire, release, isReady and openSettings. The existing uses here should resolve against that class without other edits, but I will check each call site.

This work doesn't touch everything. The findViewById call with a raw numeric id in the notification check, and bannerView.a() in onDestroy, stay as they are. They need a separate look rather than being folded in silently. The new stub classes elsewhere, such as AlarmReceiver, RTCAlarmRcv4Beep and P2PBgService2, exist so that references compile. They don't add behaviour I should rely on.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test should check several things. startBeepService should issue a foreground-service intent to ServiceScanBeep with action "BCL" and the extra "bst" equal to 0. Scheduling should register an exact RTC_WAKEUP alarm that is allowed while idle, with the expected trigger time. A broadcast of "gmin.app.justarived.BROADCAST" sent through LocalBroadcastManager should reach RefreshReceiver while the activity is alive and not after onDestroy. And the disabled-notifications branch should run when areNotificationsEnabled returns false.